The indicator code in CustomTabLayout is hard to read and hard to review. Parameters and locals have opaque names like i, i2, f, z, childAt2, childAt3 and e2, so anyone touching the indicator logic has to work out from context which value is the left edge, which is the right edge, and which is the scroll fraction. The doc comment and the worked examples in the comments have to spell out what the letters mean. Please give these descriptive names so the code reads on its own. Drawing, interpolation and invalidation must behave exactly as they do today.

Right now setIndicatorPositionFromTabPosition takes (int i, float f, boolean z). It stores z in typeFlag, i in mSelectedPosition and f in mSelectionOffset, then calls updateIndicatorPosition. That method looks up the selected tab in the tab strip. If the tab is missing or has zero width, it uses -1 for both edges. Otherwise it computes i2 as the tab centre minus 14dp and i as the tab's right edge minus 20dp. When there is a positive offset and a next tab exists, it blends both values toward the next tab. The result goes to setIndicatorPosition, which only invalidates when the values change. The trouble is purely naming: i2 is the left edge and i is the right edge, which is the reverse of what the order suggests. That is the kind of thing that invites a swapped-argument bug later.

I'm going with a pure rename rather than restructuring, for example pulling the "centre minus 14dp" calculation into a helper. The computation appears twice, and extracting it is tempting. But a helper would shift float/int casting and evaluation order, and I want this change to be reviewable as behaviour-neutral. The new names follow the parameters of setIndicatorPosition, and those mirror the mIndicatorLeft and mIndicatorRight fields. So i2 becomes left, i becomes right, f becomes offset, and childAt2 and childAt3 become selectedTab and nextTab. The public method's parameters become position, positionOffset and typeFlag. Those match the ViewPager callback vocabulary that probably feeds this method.

There is one subtlety. Naming the boolean parameter typeFlag shadows the field, so the assignment must keep the explicit this. Written as this.typeFlag = typeFlag, it is correct. I'll check that every field access in these methods that could collide is already qualified with this. They all are: mSelectedPosition, mSelectionOffset, mIndicatorLeft, mIndicatorRight.

In dispatchDraw, the local f that holds mIndicatorLeft becomes indicatorLeft. The catch variable e2 becomes e. The comments need their wording updated to match: the doc comment on setIndicatorPositionFromTabPosition, and the example "offset 0.5, left 172, next target 300 gives 236". I'll keep the odd asymmetry exactly as it is. The right-edge blend uses offset on one side and this.mSelectionOffset on the other, and it blends toward nextTab.getRight() without the 20dp inset. Changing either would alter behaviour, and that is out of scope here.

Edge cases stay as they are: -1 for a missing or unmeasured tab, no interpolation on the last tab or at offset 0, and the float-versus-int comparison in setIndicatorPosition. Since the method signatures keep their types and order, callers compile unchanged. Callers that name arguments positionally are unaffected. Nothing outside this file needs to change, though a quick search for callers is worth doing to confirm nothing uses reflection on parameter names.

A test should pin the outputs rather than the names. With density 2, a selected tab at left 100 and width 200 should yield a left edge of 172. An offset of 0.5 toward a next tab whose target is 300 should give 236. A null or zero-width tab should leave both indicator values at -1. Calling with identical values twice should trigger only one invalidation. Running that both before and after the rename confirms nothing moved.